The acceptance problem details screen crashes when the check time arrives as a non-empty value without a space, for example a bare date. It should show the date portion when a time part follows, and otherwise show the whole value rather than crash.

Right now, when `detail.getCheckTime()` is not empty, the code fills both `tv_acceptance_time` and `tv_time` with `substring(0, indexOf(" "))`. If the value has no space, `indexOf` returns -1 and `substring` throws, so the screen fails on any date-only or otherwise unexpected format. The existing comment already admits this.

I'll use `StringUtils.substringBefore(checkTime, " ")`. It returns the text before the first space, and the whole string when there is no space, which is exactly the wanted fallback. I need to check that this `StringUtils` provides `substringBefore` with that contract. It probably does if it is commons-lang, but I should confirm. Doing this avoids writing an `indexOf` guard by hand in two places, and the `isNotEmpty` check stays as it is. I'll also correct the comment so it matches. A test should cover "yyyy-MM-dd HH:mm" giving the date, a value with no space shown in full, and a leading space giving an empty result.